The attendance tests, and some app code next to them, reach the Realtime Database through short, unclear names: a static accessor `r3.a_2.q()`, snapshot and reference types `w4.a_2` and `w4.d_2`, and single-letter methods such as `a`, `b`, `c`, `d` and `e`. Readers cannot tell which call is a child lookup, a read, a write or a child count, so the tests are hard to review or extend. The database access in these tests and in the check-in code should use the ordinary named Firebase Realtime Database API. Behaviour, stored paths and test expectations stay the same.

Today the logging tests clear the whole database in `setUp` with `r3.a_2.q().e(null)`. They seed attempts with calls like `r3.a_2.q().a(day + attempt + "/0").e(1L)`. They read values back in `stored` by taking a `Task<w4.a_2>` from `.a(path).b()`, idling the main looper, and calling `d()` on the result. From how they are used, `q()` gives the root reference, `a` is a child lookup, `e` writes a value, `b()` on a reference starts a read, and `d()` on a snapshot returns its value. None of that can be read from the names, and on a snapshot `b()` returns a count, a different meaning from `b()` on a reference.

I am replacing each call with its named counterpart on the public types: `FirebaseDatabase.getInstance().getReference()` for the root, `child`, `setValue`, `get` returning a `Task<DataSnapshot>`, and `getValue`. I could inline the root lookup at every call site, but a small private `root()` helper in each test class keeps the seeding lines short and mirrors the old single accessor. The paths (`day + "0/0"`, `day + "11/0"`, and so on) and the values (`1L`, `5L`, `null`) stay exactly as they are, so the test assertions do not change.

The same opaque accessor appears in `MainActivityTest` and `SignInTest`, which clear and seed `empNames` nodes. It also appears in `LoggingActivity`, which builds today's date reference under `authID`, and in `AttendanceCallback`. That class holds a snapshot and a reference of the opaque types and uses `b()`, `a()`, `c()` for the child count, children and key. All of them need the same translation: `getChildrenCount`, `getChildren`, `getKey`, `child`, `setValue`. Otherwise the tests and the app would address the database in two styles. The attempt numbering, last key plus one or "0" when there are no children, must survive unchanged.

No new test is needed. The existing ones should keep pinning down the same things: server time lands at `0/0` or `0/1`, device-clock fallback writes at `11/0` after ten seeded attempts, and check out completes the newest single-child attempt or else opens a new one, with `stored("1")` null after the first check out. Clearing through `setValue(null)` in setup must still reset state between tests.